When one async event handler throws an exception, the async event listener thread stops. Every event that arrives after that is never processed. A single bad event should be reported and then skipped, and the listener should keep handling the events that follow. Otherwise one faulty event silently stops all further async event delivery.

In both AsyncEventListener classes, the run loop calls m_eventHandler.handleEvent directly inside one outer try that catches Throwable. Any exception from a handler escapes the loop and reaches that outer catch. handleError is called there, and the thread ends. Performance.endTransaction for that event is skipped too, because it sits after the call. I plan to wrap each handleEvent call in its own try that catches Exception, reports it through handleError, and prints the stack trace. A finally block will always close the Performance transaction. I'm catching Exception and not Throwable on purpose: an Error still falls through to the outer handler and ends the thread. That means the doc and inline comments that say "any Throwable" ends the loop need to say "an Error" instead.

Both listener variants need the same change. The test should feed the listener two messages through addNewMessage, with a handler that throws on correlator 1. It then checks that the message with correlator 2 still arrives, polling with a timeout so a dead thread fails the test instead of hanging it. After the poll it closes the listener.